Our view models, such as CategoryViewModel, route their null checks and coroutine launches through an opaque helper, c0_2, with unclear method names (q0, d1) and magic arguments like a trailing 3. Nobody reading the code can tell what these calls do. We want the helper gone and the standard Kotlin/kotlinx calls used directly, with no change in behaviour.

Right now the CategoryViewModel constructor calls c0_2.q0 on idCategory and servicesRepository. That matches the shape of a Kotlin parameter null check: a value plus the parameter name. It then calls c0_2.d1 on the view model scope from V_2.f(this), passing two nulls, a LoadCategoryCoroutine, and 3. That fits the synthetic default-argument launch, where the mask 3 means the context and the start were left at their defaults. So q0 maps to Intrinsics.checkNotNullParameter. And d1 maps to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm spelling the defaults out rather than keeping null placeholders because the direct launch call takes real values, not a mask.

The same pattern runs through ServicesViewModel, DetailServiceViewModel, ChangePasswordViewModel, SettingsViewModel, PermissionViewModel and the date picker listener. Each needs the same import swap and replacement, and doc comments that mention c0_2.d1 should name the launch instead. After that I'll search for any leftover use of Df.c0_2. A test should check two things. Constructing with a null argument still throws, with the parameter name in the message. Construction still starts the category load right away on the view model scope.